The app's local HTTP server answers one path only, /debug/logs, and returns "Not Found" for everything else. We want a phone on the same network to act as a console for the TV: it pairs with a code the TV shows, then reads state and sends changes through an API. The console's pages also need their own scripts and stylesheets. This matters because typing source configs and settings with a TV remote is painful. Static files should only go to clients on the local network or to the device itself. The debug log should keep working exactly as it does now.

Right now `serve` in the NanoHTTPD subclass checks the URI against "/debug/logs". If it does not match, it returns 404. If it does match, it checks `AuthUtil.verify` and returns `DebugLogStore.text()`. Nothing else can reach the server, so the console has no entry point. I want to keep that log branch exactly as it is and put the new routing in front of it.

I won't put all the console routes into this class. I'll route through a small `RequestRouter` interface, and `ConsoleApi` will implement it. It is held in a static field, so `serve` only asks `isConsolePath(uri)` and hands the request over. Pairing and token handling stay with the console code and out of the server. POST requests have their bodies parsed up front with `session.parseBody` into a HashMap. NanoHTTPD puts a raw body under "postData", and the interface comment states this contract. An IOException or ResponseException during parsing becomes a 400 carrying the exception message. I wrap the message in String.valueOf because it can be null.

Static assets live under /console/static/. I'm serving them from app assets via a thin `AssetLoader` so the asset path is isolated. The file name must match lowercase letters followed by .js or .css. Nothing with slashes, extra dots or other characters gets as far as the asset manager, and a bad name returns 404. Before the name check, the client address from `AuthUtil.identify` must be either local-network (`isAllowed`) or loopback (`isTrusted`); otherwise the answer is 401. The content type follows the extension and includes a utf-8 charset. The response is chunked because the asset arrives as a stream. A missing asset surfaces as IOException and maps to 404. The console API does its own auth, so the server does not gate it on address.

Tests run against the real server on `Proxy.getPort()` with OkHttp. They should pin down these cases: pairing with the displayed code returns a token; requests without a token, or with a wrong one, get 401; a second pair attempt is refused; the code is used up after wrong guesses; the state endpoint returns sensible defaults. I still need to check these too: a static file served to loopback, a bad static name getting 404, and /debug/logs still requiring a valid signature.